The address code has misspelled method names: delAddres on the address and bank presenters, and updateISuccess on the AddressView callback. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

AddressPresenter.delAddres builds its params from the token and user id, and the bank presenter has a method with the same misspelling. When the delete call returns code 200, the address presenter calls mInfoView.updateISuccess("1"). The server message is toasted whatever the code. The "I" in updateISuccess reads like a stray letter, and "Addres" is missing an "s". This is a pure rename, so I will keep the signatures and the logic exactly as they are.

Because updateISuccess is declared on the AddressView interface, renaming it means every implementer has to change with it. MyAddressActivity's override refreshes when the data is non-null, and AddMyAddressActivity's override is empty. The comment in MyAddressActivity that names the callback needs updating too, as does the call site in the delete dialog. Other callers of delAddres or updateISuccess probably exist and still need a search. A compile is the real check here. A test could confirm that a 200 reply still triggers refresh.